White-listing a cache from the trash list screen does not work end to end. When a user opens an app's row, its cache entries should each be labelled by the name of their cache type, and tapping one should offer to white-list it. Confirming should record that cache, so the next scan skips it and leaves the files alone until the white-list screen removes it. Today the labels come from the wrong fields, and the scanned items lack data the list needs. The existing test skips the screen entirely and writes the white-list entry straight into the database.

Today the cache test calls scan(), takes the first detail of the first child in group 1, and hands it to saveTrashChildDetails on the app database module. It then checks that a second scan finds no group 1 and that the cache file still exists. That proves the scan honours a stored white-list entry. It proves nothing about how a user creates one, which is the path I care about. The label code in TrasjChildDetailsAdapter falls back from summary to remark to key. For a cache detail, the meaningful name is the cache type's name, so the row either shows the wrong text or falls back to the raw key.

There are two causes. First, the adapter reads the wrong fields. I want it to fall back from cacheTypeName to cacheType to key instead. Second, TrashPresenter never sets a count on the child items it builds. I want the app-cache branch that sets type 1 to also set count 1. The generic model branch should set count from model.getType(). The apk branch should set count 4 and also record filePath from the apk's path. I am inferring that the list holder or the white-list dialog depends on these values to decide what to show and what to save. That still needs a look in the holder and dialog code, so that I set them consistently rather than only where the test happens to reach.

I could keep the database shortcut and add a separate label test, but that leaves a gap: the click handling, the dialog, and the write to storage would never run together. So I am rewriting the test as a user would go through it. I scan, lay out the activity with LauncherTestSupport.layout, and walk the RecyclerView with id Zk. I stop at the first TrashChildItemViewHolder whose detailsList already has an adapter. I click its rowClickView, lay out again, and check that the first detail row carries the R.string.Cp text, which pins the new label. Then I click that detail and idle the main looper. The dialog should be the last fragment, a CommonDialog. I tap the options with texts Kp and w1 in its view. Finally I assert that getTrashInfosByType(1) returns an entry whose path is the cache's path. After that, the old follow-up assertions still apply.

To do this, the activity has to become a field, so scan() assigns list instead of using a local. The TrasjChildDetails import goes away, and I need imports for View, Fragment, Environment, ShadowEnvironment, assertNotNull, CommonDialog, TrashChildItemViewHolder and LauncherTestSupport.

There are some edge cases. The search loop has no upper bound, so it depends on the cache row being laid out among the visible children. If it isn't, getChildAt will eventually return null and the test will fail loudly rather than pass by mistake. Setup now marks external storage as mounted through ShadowEnvironment.setExternalStorageState. The scan or the white-list write probably checks storage state, and Robolectric would otherwise report it as not mounted. Picking the last fragment assumes no other fragment gets added after the dialog. That is fine on this screen but fragile if the screen gains one.

The test should pin down four things: the detail row shows the cache type's name, a tap on it opens the white-list dialog, confirming stores exactly that cache's path under type 1, and the next scan skips the cache without deleting it.